Once a new user finishes signing up, they land straight on the main screen and never see what is live right now. They should first get a screen of the latest lives, with a way to start watching or to skip ahead to the main screen, so they find content right away.

The new recommendation screen is a BaseActivity whose setupComponent calls getActivityComponent().inject(this) so that its DataManager field gets filled. Dagger only generates members injection for types that the ActivityComponent interface declares an inject method for. Right now there is none for this activity, so the call would not compile. I add an inject overload for SignUpRecommendLivesActivity next to RecommendBroadcasterActivity's, plus its import. This matches how every other activity here gets its dependencies. I could look the DataManager up by hand through the app component, but that would depart from the existing pattern.

Other work has to land alongside this: the activity itself, its layout, and probably a manifest entry and the sign-up flow launching it. Those still need a check. The test should pin down that the screen loads the latest lives and enables confirm only once lives are there. Confirm should start WatchActivity with those lives and finish, and skip should go to MainActivity.